The equals methods on RalreTroData and many other value classes still compare fields through Intrinsics.areEqual. The codebase's own comment in RalreTroData already says the comparison goes through Checks.areEqual, so the code and its documented contract disagree. We want every null-aware field comparison in these equals implementations, and in the other equality call sites, to go through the same Checks.areEqual helper. That gives one consistent equality path across the project. The existing semantics should be kept: fields that are null on both sides still count as equal.

RalreTroData.equals casts the other object and then checks each field in turn. The primitive counts, totalProductCount and totalServiceCount, are compared with !=. The object fields (productAggregate, serviceStats, the most-expensive and cheapest product and service lists, lowStock, outOfStock, inventoryByUnit, categoryValueStats, profitOverview) go through Intrinsics.areEqual. The comment above those checks names Checks.areEqual as the comparison used, so the text and the code don't match. The same Intrinsics call turns up across the project: StructuralEquality's EqualityPolicy, LedgerTag, ServiceStats, IndexedValue, several modifier elements, PointerIconHelper, DragAndDropTargetNode, and others.

I'll do a straight substitution to Checks.areEqual at each call site and leave the field order and the early-return structure alone. I won't rewrite anything as Objects.equals or inline null checks, because the goal is a single shared helper that the comment already points to. Primitive fields keep their direct != comparisons. Checks.areEqual probably has the same null-safe semantics, where both null is equal, one null is unequal, and otherwise equals() is used. I need to confirm that it exists with an (Object, Object) signature and that it's imported or in scope in each file. If it behaves differently for nulls, every data class's equality changes silently, so that is the main thing to check.

The change is broad and spans files I'm not listing here, so I'll search the codebase for any remaining Intrinsics.areEqual uses, plus now-unused imports, once the swap is done. A test on RalreTroData should cover several cases: two instances with all-null object fields compare equal; one instance with a null field against a non-null one compares unequal; equal lists compare equal; and a difference in a single field, including one of the int counts, makes equals return false.